The password-reset screen's setup code wraps every view lookup in an explicit cast, even though the view lookup is generic and already returns the right type. These casts are noise the compiler or IDE flags as redundant. The screen should read cleanly, with unchanged behaviour, in line with the other screens being tidied.

In LibResetPassword.initView, each findViewById result is cast by hand: AutoCompleteTextView for mPhoneNumEdit and mVerifyCodeEdit, Button for mGetCode and the local mRegister, EditText for mPasEdit. Since findViewById is generic and the target type is inferred from the assignment, these casts add nothing and only draw redundant-cast warnings. Dropping them lets inference pick the same types, so at runtime nothing changes. A wrong ID/type pairing would still throw a ClassCastException at the assignment, just as the explicit cast does today.

Keeping the declared field types is what makes inference work, so I leave the declarations alone. LibResetPhone and DialogUtil carry the same casts and get the same cleanup. If AutoCompleteTextView or EditText end up referenced only in casts here, their imports may go unused and need a look. No new test is needed: the screen should still build and bind its views, and the existing click handling should behave as before.